The image binding helpers in ImageViewBindingAdapterKt have inconsistent names across call sites. URL loading shows up as setUrlImage, load and loadImage, and drawable or resource setters as setImageSrc, setImageDrawable and setImageRes. Each operation should have one clear name so bindings read uniformly and are easier to maintain.

In this binding, setUrlImage is passed imageView, the URL, two nulls, four booleans, the same common_solid_bg00_4 drawable in the two drawable slots, each followed by 0, a float, more booleans, three nulls and a final true. The only thing wrong is the method name. Other bindings call the same loader as load or loadImage with the same argument shape. The plan is to settle on loadImage for URL loading and on setSrcCompatDrawable and setSrcCompatResId for the direct setters. I will change only the method name here and leave every argument and the dirtyFlags conditions as they are, so the behaviour stays the same.

Because the adapter functions themselves get renamed, every caller has to be updated together, including bindings I have not opened yet. A project-wide search for the old names is needed so none remain. The build failing on any missed call site is the main check. A test could confirm that loadImage still shows the placeholder drawable for a null URL.